Several screens, including the call-details screen that pages through dates, still route their null checks, equality checks and "property not initialised" failures through a project-local helper class, `KotlinIntrinsics`, instead of the standard Kotlin runtime helpers. Other screens already lean on the Kotlin runtime, and the helper names differ from file to file. That makes the code harder to read and keeps an extra copy of behaviour the runtime already provides. These call sites should use the Kotlin runtime helpers directly, with unchanged behaviour: same equality results, same failures on null parameters, and same errors for uninitialised properties.

In this activity, every equality and null check goes through `KotlinIntrinsics`, imported from a package called `Intrinsics`. `showDate` uses `areEqual` to confirm the list still holds `adapter` and to compare `adapter.date` with the incoming date. `handleIntent`, the scroll listener and the click listener use `checkNotNullParameter` on their arguments. The click listener also uses `areEqual` to tell the avatar, `titleInput` and `contentInput` apart. The loop that finds `currentIndex` in `getDateList()` uses `areEqual` as well. The two lazy getters, for the binding "bd" and "mDateList", end by calling `throwUninitializedPropertyAccessException` and then `throw null`.

The need is consistency. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers exactly these helpers. In this file the wrapper's method names already match the runtime's, so each call maps one to one. The main thing I still need to confirm is that the wrapper really behaves like the runtime. That means a null-tolerant `areEqual`, a `checkNotNullParameter` that throws when the argument is null and names the parameter, and a `throwUninitializedPropertyAccessException` that throws the matching exception with the property name.

I considered two other routes. One is keeping the wrapper and only making its names consistent. The other is replacing `areEqual` with `Objects.equals` and the null checks with plain Java checks. Both leave the code out of step with what the runtime already provides. The Java route would also change the exception types and messages callers might depend on. Switching the import and the qualifier keeps the arguments, including the parameter-name strings "intent", "recyclerView" and "v", exactly as they are.

Edge cases should stay as they are. `areEqual` must still treat `null` sanely: the list may have no adapter yet, and `getOrNull` in the click handler can return null. I mean behaviour the same, not improved. The `throw null` after `throwUninitializedPropertyAccessException` still only satisfies the compiler, because the call always throws. The loop's last-match-wins rule and the default `currentIndex` of 0 do not depend on which helper class is used.

Other files need the same treatment, and not all of them map name for name. The notices screen calls `requireParam`, `requireValue` and `fail`. Those have to become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I need to confirm that each wrapper method is really equivalent to its target. The discover page and the calls-by-month screen use the same names as here. Once no caller imports `Intrinsics.KotlinIntrinsics`, the wrapper may be removable, but I still need to check the rest of the project before deleting it.

A test should pin the observable behaviour. `handleIntent` with a null intent should throw and mention "intent". Reading the binding before `setupViews` should raise the uninitialised-property exception naming "bd", and reading the date list early should name "mDateList". In `showDate`, passing the current date or an empty string should leave the list visible and the title unchanged, while a new date should update the title. With a date that appears twice in the "date-list" extra, `currentIndex` should land on the last match, and with a date that is missing from it, the index should stay at 0.